The main weather activity still depends on the old LicenseManager class and its FEATURES id table. The rest of the app has moved to the new pro-version layer: the radar dialogs, the widget configuration screen and the new locked-settings rows all use it. The activity is now out of step and will not build against the current package. It should use the same layer for everything. That covers purchase and account results, banner and reward checks, campaigns, the clock and widget unlock prompts, and the start-up configuration. What users see must not change.

Right now the activity talks to LicenseManager in many places. It builds one in onCreate under the tag "main" and a throwaway one tagged "initconfig" in onResume. It matches onActivityResult request codes against LicenseManager.REQUEST_PURCHASE, REQUEST_ACCOUNT and REQUEST_SYNC, and reads stored values through getPref and getPrefOr. It tests ownership with hasAnyPurchase against LicenseManager.FEATURES. Campaigns start with the CAMPAIGN_RESUME, CAMPAIGN_STATUS and CAMPAIGN_LISTENER constants, and banner ids come from BANNERS. The other classes that changed alongside it, like the radar click listener and the widget configuration activity, already call BillingManager.hasAnyPurchase with BillingManager.rewardIds. So this activity is the part still pointing at the old names.

The new class covers everything the activity needs. It has the three request codes, the three campaign constants, a four-entry BANNERS array, and rewardIds with 22 entries. Indices 12, 14, 15, 16 and 21 are the ones used here, and all are in range. The array's comment says index 14 is the all-features bundle. That matches how the activity pairs 14 with 12, 15, 16 and 21 in its ownership checks. So the move is mostly a rename: the type, the constants' owner, and FEATURES becoming rewardIds. The conditions themselves stay as they are. I also need to confirm that getPref, getPrefOr, isRewardAvailable, reportExtensionAlt, startConfiguring, tapjoyStart, startSyncThread2 and the instance methods exist with the same signatures. I'll check that in the full file, not assume it.

I'm keeping the field named licenseManager and changing only its declared type. Renaming the field would look tidier, but the radar listener reaches into the activity as activity.licenseManager.unlockFeature. Other classes may do the same. Renaming would widen the change for no behavioural gain. A type alias or thin LicenseManager wrapper around the new class is another option. I'd rather not leave two names for one thing, since that is exactly the drift this fixes.

Some details have to survive the move. The preference listener reads the changed feature id from between the "[a]" and "[.a]" tags. It compares that id as a string against "" plus an entry of the id table. So the ids in rewardIds have to be the values actually stored under "anakundastatuschange". If they differ from the old FEATURES values, that branch silently stops reloading pages and widgets. I should probably check what writes that key. The account-picker branch pauses the manager first and restarts it only on cancel. The version check still skips configuration when the installed code reads as 0. The forced-update value still parses to 0 when missing or non-numeric. None of this logic changes; only the owner of the names does.

Outside this file, every remaining reference to LicenseManager in the project needs replacing, including any in layouts or the manifest. Then the old class can go. The settings rows that now use the new locked-row helper should agree with the activity on which ids unlock which screens.

For tests, I'd pin down a few things. A purchase result with the purchase request code reaches handleActivityResult, and only when both the context and the manager exist. A sync result restarts the sync thread. A status change naming feature 16 sends widget updates. One naming 12, 14 or 21 reloads pages only when one of those features is owned. The clock click opens the unlock offer for feature 15 unless 15 or 14 is owned. Resume from a chart caller prompts for feature 21 only when chartwidgetunlock is 1.